Opening a received image in the photo viewer starts a timer thread, and closing the viewer does not seem to stop it. Each open leaves another background thread alive. Once the viewer is destroyed, its timer thread should end so threads do not pile up.

The viewer probably creates a java.util.Timer, whose worker thread is named "Timer-" plus a number, and nothing cancels it when the activity goes away. The thread keeps running after destroy, and probably holds a reference back to the activity. I plan to cancel the timer in the activity's teardown, probably onDestroy, after checking where it is created. Making the thread a daemon would not help, because a daemon thread still stays alive. Cancelling also lets me drop any pending task.

The test takes a snapshot of all live threads first, since other tests may leave their own timers behind. It then clicks imageViewMessageOther on an OTHER_IMAGE row and builds PhotoViewActivity from the next started intent. It drives the activity through setup, pause, stop and destroy. The Timer thread exits asynchronously after cancel, so the test polls with until. It passes once no new thread whose name starts with "Timer-" is left.